The rendering panel and a few neighbouring classes carry compiler and IDE clutter. There are casts that do nothing, and locals that are assigned but never read, such as a full document text fetched on every paragraph pass. Fonts are built with a bare 0 for the style and with deprecated boxing constructors. Clear these warnings so that real problems stand out, without changing what gets drawn, measured or laid out.

In LC2DGraphicsPanel, getFontRenderContext() already returns a FontRenderContext, so the cast on frc does nothing. The same goes for the float cast when adding maxFontSizeArray[lineNumber][0] to y, because the int widens by itself. The local x1 in the line-drawing loop and the local y in the size-calculation method are never used. Inside the paragraph loop, text is filled from doc.getText(0, doc.getLength()) on every iteration and never read, so I can drop it. That also removes a repeated full-document copy. When the font is built, the literal 0 becomes Font.PLAIN, which is the same value but says what it means. new Integer(systemSize).intValue() becomes Integer.parseInt(systemSize), which parses the same way and throws the same NumberFormatException on bad input. I leave the existing comment in place but reword it, since the style is now self-describing.

The same cleanup runs through the other classes. There are redundant String casts on getText() and on the generic list element. A map lookup is keyed by getSelectedItem() and does not need a cast for get(Object). Several dead assignments go, including a shadowing local in the locale fallback and a new Double wrapper that format(double) makes unnecessary. Other files probably need the same sweep. Behaviour must not move, so a test should check that the glyph layout (line y offsets, font family, style and size) and the percent strings come out unchanged for a sample document.